Xingyang (city code 410182) cannot use card recharge in the app yet. When a logged-in user there taps either the tap-card (NFC) recharge entry or the Bluetooth recharge entry, they only get the toast saying the feature is not open in their region. The Xingyang card screens already exist, so both entries should go through the usual open-card check and then open Xingyang's own NFC reading screen or its Bluetooth device-scan screen. Jiaozuo, Sanmenxia and the other regions must keep working exactly as they do now.

In ActivityUtils, the entry switch routes by cityCode. For NFC recharge, each supported code sets flagFrom to a label and calls LuoHeIsOpenCard(context). 411200 is the last branch, with the label "三门峡NFC". Any other code gets "本区域暂未开通贴卡充值功能". The "蓝牙充值" case checks login first. After that it accepts only 410800, sets "焦作蓝牙充值" and calls LuoHeIsOpenCard. Every other code gets the "not open" toast. When the open-card check succeeds, a second switch on flagFrom picks the activity to start. For "焦作蓝牙充值" it does not start an activity; it calls checkPermissionDialog. So 410182 never gets past the toast simply because no branch exists for it.

The fix stays inside the existing pattern. I add a 410182 branch to both entry cases, labelled "荥阳NFC" and "荥阳蓝牙充值", and both still go through LuoHeIsOpenCard. That helper already serves Sanmenxia as well as Luohe, so despite its name it acts as the shared open-card gate. I then add matching cases in the flagFrom switch that start XyNFCReadCardActivity and XyScanDeviceActivity. For Bluetooth I deliberately do not copy Jiaozuo's route through checkPermissionDialog. Xingyang should land straight on its booth/scan screen. Whether XyScanDeviceActivity asks for location permission by itself before scanning still needs a look. I also update the comment above "蓝牙充值", which currently says only 410800 is offered.

The labels in the entry switch and the result switch have to match exactly, because flagFrom is compared by string. Each new case also needs its own break so it does not fall into the case below it. The login check and the toasts for codes without support stay as they are. The Xingyang flow depends on changes elsewhere. The scan screen must open XyBTPayMentNewActivity (request code 55) instead of the generic BTPayMentNewActivity. That payment list must also send cardFee as a whole number of fen without multiplying by 100 again, because the order amount is already in fen. A blank or non-numeric amount still throws there.

A test should cover several cases. For 410182, NFC recharge should set flagFrom to "荥阳NFC" and, after the open-card check passes, start XyNFCReadCardActivity. For 410182, Bluetooth recharge should start XyScanDeviceActivity. For 410800, Bluetooth should still lead to checkPermissionDialog. Codes that are not supported should still show their toasts, and a user who is not logged in should still be sent to LoginEntryActivity.